Child views in the view-binding classes are looked up through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the argument order is easy to get backwards. Every required-child lookup should instead read as a clearly named "find child by id" call that takes the parent view first and the id second. The goal is to make the bind code readable and consistent across all binding classes.

Each `bind` method here walks the required children inside a labeled `missingId` block. It sets `id` before each lookup, calls `ViewBindings.a(id, rootView)`, casts the result, and returns the binding only if every child is non-null. Otherwise `id` still holds the missing child's id. In this file that covers icon, name, avatar, actionIcon and detail, and then rootView is cast to ConstraintLayout. The trouble is the helper itself: `a` gives no hint that it searches under rootView, and its (id, view) order is the reverse of the usual parent-first convention.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and leave the null checks, the order of `id` assignments, the casts and the constructor call as they are. A lookup that returns null should still break out with the right id. The same substitution has to happen in every binding class and in the Kotlin click listener that builds ContactChipDetailedBinding by hand. Someone also needs to confirm that `findChildViewById` exists on `ViewBindings` and behaves like `a`. A test should bind a layout that is missing one child and check that the failure reports that child's id. It should also check that a complete layout binds every field to the right view.